Two Robolectric tests, CarDetectionFragmentTest and DrivingTrainingFragmentTest, each repeat the same seven lines of setup. The lines store a start location in Shenzhen and install the Baidu Map app so that a map icon can start a route. That duplication should live in one shared test helper, so both tests stay in step when the precondition changes.

Both tests build a SharePreferenceUtil on the "user" preferences. They set latitude "22.54", longitude "114.05" and city "深圳市", then install a PackageInfo for "com.baidu.BaiduMap" through the shadow package manager. The copies are identical. If one gets edited and the other does not, the tests could quietly stop covering the same route-start path. The Screens class in the Home test package already holds shared screen helpers, and DrivingTrainingFragmentTest can import it. A static method there, named for the state it sets up, fits better than a base-class method, because the tests already extend ServerTest for other reasons.

In the helper I use fully qualified names so I don't have to touch the imports in Screens. In the callers I delete the imports that are no longer used, namely PackageInfo, SharePreferenceUtil and RuntimeEnvironment, but only where nothing else in the file still uses them. The assertions stay as they are. Each test should still reach the map-routing behaviour with the same stored place and installed app.